Screens across the app set the empty-state view with bare numbers such as 1, 2 and 3. A reader cannot tell which number means a network error, loading or no data without looking them up. Every call site should state its intent in a readable, consistent way.

In the add-customer visit screen, the onError callback makes emptyLayout visible and calls setErrorType(1). The success path with an empty result calls setErrorType(3). Other activities also use 2 for the loading state. The values only make sense if you already know EmptyLayout's internals. A wrong digit would compile and quietly show the wrong state. Comments like "Type 3 is the state used when the first page comes back empty" exist only to explain the magic numbers.

I'll switch each call to EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. I still need to check that these constants exist and hold exactly those values, so that nothing shown on screen changes. I'm not adding an enum because it would mean changing setErrorType's signature, and this is only meant to rename. The same swap applies across the sibling activities. I'll leave the surrounding visibility handling alone. A simple check is that, for each path, the empty layout still shows the same state it showed before.